There are no Robolectric tests for the add-device flow, which goes from the home tab to the room page, then the remote-control type list, then the brand page. Each step opens a fragment inside a container activity. Those screens need test coverage, and the tests need a reliable way to follow each navigation and to find the text a user would tap.

The shared test helpers have only `visibleTexts`, which walks a view tree and collects strings. HomeTest has a private `visibleTabs` that calls `findViewsWithText` and takes `single()`. That works for the tabs, but a new add-device test needs the same lookup on several pages. Those pages probably hold matching views that are hidden, or that contain the text without being equal to it. So I'm moving the lookup into the shared file as `viewWithText`. It keeps only TextViews whose text equals the argument exactly and that are `isShown`. HomeTest then uses it and drops its private copy.

Navigation is the second piece. Every page launches `FragmentContainerActivity`, so a generic `openedPage<T>` helper takes the shadow's `nextStartedActivity`, builds the container activity from that intent, and casts its single fragment. It fails loudly if no activity was started or if more than one fragment is present. The tests should pin down the room list for type 1, the order of the types, and the brand page for each type. The swapped TV and fan JSON mapping in DataHelp needs checking against those tests.